The restore step of a backup import lives in the vault task dispatcher as branch 5, not in the backup class. The backup's import sets two untyped fields on a dispatcher instance and invokes it inside its transaction. That ties backup to the vault package, hides the restore logic behind an opaque numbered case, and makes it hard to read or test on its own. The wanted outcome: the restore belongs to the backup class and is called directly from import's transaction, with unchanged behaviour, and a test shows that an export round-trips into an empty database.

Right now branch 5 of VaultTaskLambda casts f0 to Backup and f1 to a LinkedHashMap of table names to JSON rows. It deletes every table in Backup.DEPENDENT, then clears TABLES in reverse order. The keep clauses spare search_doc rows whose source is 'setting' or 'vault', their search_text rows, and the 'low_token' setting. It then refills in forward order. search_doc rows are inserted without their id, and a map records old id to lastId. search_text rows are restored only when their docid maps to a restored doc. The branch returns Unit. Backup.import reaches it by constructing VaultTaskLambda(5), assigning f0 and f1, and invoking it inside db.transaction. That is why Backup imports the vault package at all.

I'm moving the whole body into a restore method on Backup that takes a plain Map, since nothing needs LinkedHashMap ordering: iteration follows TABLES, not the map. It uses the instance's driver, db and insert directly. import then calls restore(tables) inside the transaction, and the VaultTaskLambda import goes away. I could delete branch 5 outright, but I don't yet know whether anything else dispatches id 5. So the branch stays as a thin forward to Backup.restore with the same casts, and the dispatcher's contract doesn't change. The header comment in Backup should describe restore as the step branch 5 hands on to.

Behaviour must be identical. That includes the getValue throw when a table in TABLES is missing from the map, the dropping of search_text rows whose doc is absent, and the surviving install-owned rows. A Robolectric test should build a source database with a visit, memory, custom_page with its file, setting, and a search_doc with id 40 and its search_text. It should export the data as the wiring does and import it into a fresh database. It then asserts that the non-search tables match row for row, that customPages is 1, and that the restored search_text follows the doc's fresh id.